The composable body in app.knowledge still imports Arrangements, LayoutPolicies, VerticalArrangement, ComposeUiConstructor, ComposeUiNode, ComposeUiNodeSetters and NodeUpdater from their old packages. Those types are being moved as part of a project-wide package consolidation, so this file has to point at the new locations to keep compiling.

This file renders a two-argument composable whose layout depends on kind. It pulls layout helpers from app.compose, the node constructor from constructors, the node and its setters from uinode, and the updater from updaters. Those classes are being regrouped. The arrangement and policy helpers move to layouts, ComposeUiNode moves to androidx.compose.ui.node, and the constructor, the setters and NodeUpdater move to a shared node package. Sibling files that use the same types are being switched the same way, so this one has to follow or it will not resolve.

I am only rewriting import statements. The class names stay as they are, so nothing in the method bodies should need to change. Adding aliases or forwarding classes in the old packages would just keep the scattered layout alive, so I am not doing that. The compiler is the real test here. I should also check that nothing else in this file, like a fully qualified reference, still names the old packages.